Several instrumented test classes each carry their own copy of a small helper that fetches the running activity's LoanViewModel through ViewModelProvider inside scenario.onActivity. Some classes inline it in different shapes. The lookup should live in one place on the shared test runner, and every test should get the view model the same way the screens do, so the copies cannot drift apart.

Right now BackupJobsTest, SyncJobsTest and AccountJobsTest each declare a private viewModel() with the same lateinit-plus-onActivity body. LoanJobsTest, PaymentJobsTest and ReportJobsTest assign vm inside an onActivity lambda. SubscriptionJobsTest does its own nullable-var variant that reads state.value. All of them go through app.scenario, which means they already depend on the shared AppRun helper. That makes AppRun the natural home for a single viewModel() method, and it is better than a base test class or a top-level extension. AppRun already imports ViewModelProvider and owns scenario. It only needs an import of LoanViewModel.

The method has to resolve the view model freshly on each call. SyncJobsTest relaunches after deleting the database and polls viewModel() inside waitUntil, so it must pick up the new activity's instance rather than a cached one. onActivity runs synchronously on the main thread, so the lateinit is set before it returns.

Once the copies go, every ViewModelProvider import in the test files goes too. So does the now-unused DbWriteAction import in ReportJobsTest, though I still need to check that nothing else there uses it. The existing tests change only in how they get the view model, except ReportJobsTest's seed, which no longer deletes leftover clients first: they should pass, and that shows the shared helper returns the same view model the screens get.